The login and forgot-password screens have no server calls behind them. Users can't sign in with a password or an SMS code, and they can't recover a forgotten login password. The user service should cover password login, SMS-code login, and the two-step reset (check the code, then set the new password), so these screens can actually work.

Right now UserService only covers sending verification codes and registration. doRegister posts a RegisterSub body and returns HttpResult<OauthTokenMo>. The login controller and the forgot-password controller are being wired up to call the backend, so they need endpoints for api/user/login, api/user/codeLogin, api/user/checkSms and api/user/resetPwd. The login calls should return OauthTokenMo, the same as registration, so the token handling after sign-in can be the same. The check and reset calls only need success or failure, so a plain HttpResult is enough. All four take a few simple fields, so I'll use @FormUrlEncoded with @Field parameters instead of building request-body classes like RegisterSub. The field names, such as loginName, loginPwd, code, newPwd and confirmPwd, have to match the backend exactly, and I should confirm them.

resetPwd sends the code again along with the phone, probably because the server doesn't keep the checkSms result. The controller has to keep the code from step one. The class comment should also be widened to mention login and password recovery. Tests should check each method's path, form encoding and field names, and that a login response parses into OauthTokenMo.